CustomPageRequest does not compile against PaginationRequest: the interface is being reduced to a plain marker and no longer declares lastPageIdentifier, so the property cannot be an override. The request must still build, serialize and parcel exactly as it does today.

Right now CustomPageRequest marks lastPageIdentifier as an override of PaginationRequest. It only compiles while the interface declares that property. Once PaginationRequest is a bare marker, the modifier overrides nothing and the module fails to build. I'll make lastPageIdentifier an ordinary constructor property and keep PaginationRequest in the supertype list. That way code that checks or groups requests by that type keeps working. Putting the property back on the interface would make every other implementer declare it again, which is the coupling being dropped. I'll also reword the KDoc, since it says the class implements the interface through that property. That is no longer true.

The property stays nullable and keeps the "lastPageIdentifier" JSON key. @Parcelize still generates the parcel code from the constructor, so the wire format should not change. I still need to search for callers that read lastPageIdentifier through a PaginationRequest reference. Those now have to cast or take CustomPageRequest directly. A test should check that the JSON key is unchanged, and that a Parcel round-trip keeps both a null and a non-null lastPageIdentifier.